Scripts run through the test script host cannot drive the live picture-in-picture feature. When the module starts its PiP page, nothing shows it and nothing reports its PiP window. A script also has no way to act as the user who closes or expands that window. So the PiP flow of the zasPipManager module cannot be exercised or recorded like the other flows. Scripts should be able to write `{"pip": "close"}` or `{"pip": "expand"}`. The host should also play the system's part: show the page, report PiP mode when the page asks for it, and end the page once it finishes.

Today the script host runs each JSON step as a wait, a server call, a call on a JS-side instance, or a component operation. Afterwards it only idles the main looper. The page activity is a lazily built Robolectric `Activity` that is registered with `UTSAndroid.setUniActivity`. Nothing watches what the activity starts. When the PiP manager launches `LivePiPActivity`, the intent just piles up in the shadow's started-activity queue. The page is never created, so it never enters PiP and never reports a mode change. Also, the default Robolectric package manager probably doesn't claim `FEATURE_PICTURE_IN_PICTURE`, so the module may refuse PiP outright.

First, I make the activity eager instead of lazy and set the PiP system feature on its package manager before registering it. The feature has to be set before any module code checks it, and I don't want that to depend on who touches `activity` first. The page object still wraps it lazily, so that stays as it is.

Second, after every step I run a "system" pass. I drain `nextStartedActivity`, and for each intent whose component is `LivePiPActivity` I build and set up that activity with the intent and keep its controller. If the page asked for PiP during setup, `isInPictureInPictureMode` is true and I call `onPictureInPictureModeChanged(true)`, the way the system would. If the kept page is finishing, I pause, stop and destroy it and forget it. Intents for other activities are consumed and dropped. That is probably fine, but worth noting. I idle the looper before and after this pass, so posted work settles both ways. The step's error handling stays the same, and the system pass runs even when the step threw.

Third, a new `pip` step handles what the user does. "close" finishes the page, which the system pass then tears down. "expand" pauses the page and clears the shadow's PiP flag. Robolectric's `enterPictureInPictureMode` only sets that flag and never clears it, so reflection on the field `isInPictureInPictureMode` is the simplest way. Then it calls `onPictureInPictureModeChanged(false)` and resumes, which mirrors the real lifecycle ordering. Any other value is an error. A `pip` step with no page fails with a clear message, and the existing catch prints it as a "!" line.

I considered triggering the mode change from a Robolectric shadow hook or a custom shadow. Handling it in the host keeps the ordering explicit and readable in one place, so I went with that. I also chose to track only one PiP page. If a second launch arrives, it replaces the reference and the earlier one is never destroyed. That seems acceptable, since the module presumably runs at most one PiP page at a time. The class doc comment gets a line describing the new step and the host's system duties.

For tests, a script should start PiP through the manager and check that the page is set up and receives the PiP-mode callback. Then `{"pip": "expand"}` should produce the module's mode-changed reaction with the page resumed, and `{"pip": "close"}` should produce teardown output and clear the page, so a further `pip` step reports there is no window. A `pip` step before any page exists should print the error line.